Cycle detection in the polygon graph gives wrong results. Walking back from a repeated vertex does not follow the path the pen actually took. Edges also count as duplicates whenever they merely leave in the same direction. Closed contours should be found and recorded correctly, and an edge should only be treated as already present when it really is the same edge.

Today PathNode carries a link named `next` that is passed in at construction, and it points to the node the path came from. When a vertex repeats, the cycle walk steps through `pathItem.next` until it reaches `next.id`, and it gives up if the link is null. The walk itself is right, but the name says "forward" while the data says "back". That makes the loop hard to trust and easy to break. I'm renaming the field and constructor parameter to `previous` so the backward walk reads as what it is. The behaviour stays the same: a null link still means there is no closed cycle to record.

The real bug is in containsEdge. It compares `edge.dir == e.dir`, so any two edges leaving in the same direction look equal, even when they connect different vertices. That wrongly suppresses edges. I'm giving Edge an `edgeId`, the id of the EdgeSpec it was built from, and comparing on that. Comparing from/to vertices was another option, but the spec id is already the identity we want. Every place that constructs an Edge probably passes a direction today, so each needs a look to pass the spec id instead. I'm also dropping the stale "always start from index 0" comment in beginContour. A test should show that two distinct edges sharing a direction are both kept, and that a closed path is detected as a cycle.